On the almanac (黄历) tab, tapping 更多 in the traditional (传统) section is supposed to open the pray page, but it doesn't. The user lands on some other page, or nothing sensible happens. The pray page should appear with its full grid of entries, each showing its icon. Pressing back from there should return to the calendar page. This matters because it is the only way into prayer features from the almanac.

Right now jumpPray calls setCurrentViewPager(2) and then sets needBackRiLi on prayMianFragmentNew. But initViewPager never adds a pray fragment to list. It builds the calendar page (0), the almanac page (1), the optional star and shop pages, and then VIPSettingFragment. So index 2 is whichever optional page happens to be enabled, or VIP settings. The prayMianFragmentNew field is probably never assigned here either, so the flag write has nothing real behind it. I still need to check whether anything else creates it.

My fix is to create PrayMianFragmentNew in initViewPager and append it last, after VIP settings, with no tab of its own. Keeping it last matters because the tab click handler's index arithmetic assumes the existing order. A page after every tabbed page doesn't shift any of their indices. jumpPray then switches with list.indexOf(prayMianFragmentNew) instead of a fixed number, since the star and shop pages are optional and the pray page's position varies. The pager can now hold six pages, and a limit of 5 still keeps all of them alive from any position, so setOffscreenPageLimit stays as is and only its comment changes. The page-order comment also needs to mention the pray page. A test should drive the real path: open the 黄历 tab and click tv_chuantong_more. Then check that the current page is the pray fragment, that its rvJz grid shows every entry with a drawable on img_top, and that a back key press returns the pager to index 0.